The response handlers declare a throwaway `DeviceConnection target` local and assign `target = service` before each call. This adds noise and hides the simple control flow. Calls should go straight to `service`, with behaviour unchanged, so the handlers are easier to read and review.

In `turnPage`, every branch assigns `target = service` and then calls `target.sendCommand`. When the byte is 0 it sends (byte)-91 with 0x03. When it is 0x01 it sends (byte)-91 with 0x02. Otherwise it sends (byte)-94 with an empty payload, unless the early return fires first. The local never holds anything except `service`, so it is pure indirection. Other handlers such as `StatusHandler`, `ScanModeHandler` and `ModeHandler` use the same pattern, and I'm cleaning them up together. In `StatusHandler` the offline count is also held in a variable called `battery`, which is misleading and should be renamed to say what it is.

I'm calling `service` directly rather than keeping a typed local. The only reason for the local would be to narrow the type to `DeviceConnection`, and calling through `service` is what the handler does everywhere else anyway. The command bytes, payloads and the early-return path stay exactly as they are. A test should pin down, for inputs 0, 0x01 and a value that goes through the count path, which command byte and payload reach `sendCommand`. It should also check that 0xA1 ((byte)-95) is sent instead of 0xA2 when the early return is taken.